When playback reconnect's loading countdown runs out before the progress reaches 30, the view stays stuck on the loading state with no refresh button. Cloud playback users also get no error message. It should show the refresh button at that point, with a connection-failure toast for cloud playback. When the fragment is destroyed, pending callbacks and running tasks should stop.

The countdown's tick handler adds 1 per second during reconnect and switches to the refresh button only when progress reaches exactly 30. The finish handler just clears countDownTimer. If the timer's total length ends before progress gets to 30, nothing moves the view out of loading. I'll add the fallback in the finish handler so that, when isReconnect is set, it calls videoViewStatus(STATUS_REFRESH). For TYPE_CLOUD it also shows device_connect_err_fail as a toast. The existing comment says finish is skipped after destroy, so this shouldn't fire on a dead fragment. I'll update the explanatory comment to say the countdown ending also gives up. I still need to check that the 30 path shows the same toast, and that the finish fallback can't produce a duplicate toast when both paths trigger.

onDestroy currently clears only handler's callbacks. mHandler can still deliver messages after destroy, so I'll clear it too. I'll also call cancelTask() so background work stops. I still need to confirm that cancelTask tolerates being called when nothing is running. A test should check that a reconnect countdown finishing below 30 shows refresh, that the toast appears only for cloud, and that no mHandler message is delivered after destroy.